The base activity's centered-title helper is named setHeaderTitle2, and the "2" suggests an older or alternate variant that isn't there. Screens like the about/agreement page call this odd name. Rename it to the plain setHeaderTitle so title-setting reads clearly and consistently everywhere.

In BaseActivity, setHeaderTitle2 only forwards to setHeaderTitleAligned with Constants.Position.CENTER. The name hints at a second variant, but nothing calls a plain setHeaderTitle. AboutUsActivity uses it for agreement types 1, 7 and 8, and many other screens use it the same way: login, register, scan, payment, WebViewActivity's onReceivedTitle, and more. I am renaming it to setHeaderTitle rather than adding a second method that wraps the old one. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

A rename breaks every caller that still uses the old name, so I must update each one. The compiler will flag any I miss. Before renaming, I should check that no setHeaderTitle(String) already exists in BaseActivity or a subclass, because that would clash or change which method gets called. Behavior stays the same, including AboutUsActivity still leaving the title unset for other types. A build plus a check that the centered titles still appear is enough.